In the new home screen (HomeV2Activity), choosing a table does nothing useful. The older home screen opens that table's order, remembers the selection and, when auto-open is on, switches to the menu. A separate request to jump back to the table tab is also ignored. The new screen should behave the same way, so staff can go straight from a table to its order.

Right now HomeV2Activity observes the retrieve-data state and relaunches HomeActivity on success, then starts the sync foreground service. It never subscribes to homeViewModel.currentTable or homeViewModel.autoChooseTabTable. Because of that, picking a table in the V2 layout goes nowhere, and the "go back to table tab" signal is dropped. The comment I'm adding says HomeActivity already handles table selection, so I want to mirror that flow and not invent a new one. I should still check HomeActivity to confirm the steps and their order. For each emitted table I save table.table.id through homeViewModel.cache.saveCurrentSelectedTable. Then I call orderViewModel.checkCreateOrGetOrder on orderViewModel.ioContext, launched in orderViewModel.viewModelScope so the work outlives the observer callback. If autoOpenMenu is true, I set layoutTableList.currentItem to 1.

For autoChooseTabTable I select tab 0 of layoutTab. I wrap that call in runCatching because the tabs may not be attached yet. Two new imports are needed, viewModelScope and launch. Testing should confirm that selecting a table persists its id and creates or fetches the order. It should also check the pager moves to index 1 only when auto-open is on, and that the auto-choose event selects the first tab.